The resource packer cannot yet make the team data file /tdata.bin, so anything that reads kits, ratings, formations or squads has nothing to load. I want to write teams as readable text (colour names, kits, tactics and one line per player) and have the packer produce the binary layout the game reads. Several placeholder sprites also need things the packer cannot express today: cells of different sizes, several fill colours, outline-only cells, a draw offset, and plain palette files. Byte listings should also accept a repeated value without writing it out many times.

Today `sprite` reads a single WxH, puts every cell side by side at i*w on one page, writes FR, Ss and Ds chunks, and fills either every pixel with index 1 or none. Every palette entry gets the same colour through `Arrays.fill`. There is no draw offset and no way to make a page without its .spr. `listing` decodes each token as a single value. Nothing turns team data into /tdata.bin.

Writing /tdata.bin as a raw byte listing would be possible, but it is fragile. Kit colours are indices into a colour table that sits at the start of the same file, the style shares a byte with the main colour, and stats and looks are packed bit fields. So I give teams their own text file. `colour NAME RRGGBB CLASS` lines build the table in order and record each name's index. A `team` line opens a record, and the lines that follow are players. The record starts with 19 zero bytes that are not read. Then come two 4-byte kits: third colour, main colour with the style shifted left by 6, second, fourth. Byte +27 holds the formation in the high nibble with tactic A, +28 holds B with C shifted left by 4, and +29 holds the rating. A player is the position index shifted left by 4, ORed with the name length; then the UTF-8 name, a little-endian int with ten 3-bit stats and looks a in bits 30-31, the shirt number, and one byte for looks b, d and c. The file starts with a byte 1 and the pointer. The colour table follows, each entry as a u16 with the high colour byte and the class after it. At the pointer come the team count and the u16 offsets.

Some edge cases have to fail early and not produce a bad file. Team ids must come in order from 0, because the offset list is positional. An unknown colour name throws. An unknown position or a name longer than 16 bytes throws. A 16-byte name masks to 0 in the low nibble, and the reader probably takes that as 16; that still needs a look. The offsets are u16, so if the running end passes 0xFFFF I reject it. Stat digits are trusted to be 0-7.

For sprites I keep the line syntax and extend it. `size` can list several sizes, and the last repeats for the remaining cells. With `same`, every cell sits at x 0 and the page is as wide as the widest cell. Fill colours go to palette indices 1, 2 and on, the last repeating. `index` picks each cell's index. `frame` paints only the border. `origin` goes into a new Os chunk as 16-bit pairs, which covers negative offsets. A name ending in .png writes only the page. Without `fill` the pixels stay 0, as before. A `palette` line writes the 8-byte header with the stride `colors*3` at offset 4, then one row per listed group: black first, then the row's colours, the last one repeated.

In `listing`, a token like `V*N` loops the existing type switch N times, and a plain value still writes once. The class javadoc, the `art` doc and dispatch, and the main pass that checks for teams.txt all need updating. The new collections probably need imports checked.

A test should pack a small teams.txt and check the leading byte and pointer, the colour table bytes, the team count and first offset, and the kit, formation, tactics and rating bytes at +19 to +29. It should also check one player's packed stats and looks, and that out-of-order ids and unknown colours throw. For sprites: the page width for mixed sizes with and without `same`, the Os values, and a framed cell's interior staying 0. For listings: that `0*3` under u16 gives six zero bytes.